The remote screen fragments, Remote166Fragment and the RemoteButton fragments, work with the shared full-screen session through calls and a callback type whose names are unclear: `e`, `c`, `a2.i_2`, and handlers `A`, `C`, `D`, `F` and `z`. They should use the ad library's public full-screen API instead. That makes the code readable and lets it build against the real SDK. The behaviour must not change: a dismissed or failed showing still clears the session and opens the remote.

Today, when `SessionHolder.session` is non-null, the click handler does two things. It passes the hosting activity from `Remote166Fragment.this.i()` to `session.e(...)`, then registers an anonymous `a2.i_2` through `session.c(...)`. In that callback, `A()` logs and, per the comments, clears the session and then opens the remote. `C()` logs an error, drops the session and launches remfrag166. `D()`, `F()` and `z()` only log. The names tell a reader nothing, and they tie these fragments to that unclear `a2` type rather than the library's own contract.

I'm mapping each piece onto the SDK's full-screen API by role. `e` becomes `show(Activity)` and `c` becomes `setFullScreenContentCallback`. `A` becomes `onAdDismissedFullScreenContent`, and `C` becomes `onAdFailedToShowFullScreenContent`, which now takes an `AdError`. `D` becomes `onAdImpression`, `F` becomes `onAdShowedFullScreenContent`, and `z` becomes `onAdClicked`. The handler bodies stay as they are, so logging, clearing the session and launching keep their current order. I could keep `a2.i_2` as an adapter over the real callback, but that leaves two names for one thing. The RemoteButton fragments get the same treatment, so this fragment should match them. Here I use fully qualified names, so no import has to move in this file.

What still needs a look: the declared type of `SessionHolder.session` must really expose `show` and `setFullScreenContentCallback`. The fragments not yet converted need the same mapping. A test should pin down four things. Dismissal nulls the session and opens the remote. A failure to show does the same. Impression, shown and clicked leave the session set. With no session, the remote opens directly.